The dialog code in our activities stores an `AlertDialog.Builder` in a local variable called `alertDialog`. That name says it is a dialog when it is really the builder, and in the methods that also keep the built dialog in a variable called `alert`, it reads as if there were two dialogs. Please rename these builder variables so the name matches what they hold, using one name across all the activities that follow this pattern. Nothing the user sees should change: the dialogs, their buttons and what those buttons do must stay exactly as they are.

Today `showExitDialog` and `showRateDialog` each create an `AlertDialog.Builder` named `alertDialog`. They make it cancelable, set a title, a message and `setInverseBackgroundForced(true)`, and attach a positive and a negative listener. Then they call `create()`, store the result in `alert`, show it and add it to `shownDialogs`. Between the builder calls the methods also assign fields: `layoutContainer` and `progressBar` in the exit dialog, `ratio` in the rate dialog. The behaviour is fine. The problem is only readability: the variable named `alertDialog` is not an `AlertDialog`, and the actual `AlertDialog` sits right next to it as `alert`.

I am going to rename the local to `builder` and change nothing else. I could go further, for example by chaining the setters fluently or pulling the shared setup of the two methods into one helper. But the field assignments sit between builder calls, and folding everything into a chain or helper would either reorder those side effects or force me to hoist them out. That is a structural change with its own risk, and it is not what this task asks for. A plain rename keeps every call in its current order and keeps the string literals untouched.

The one thing to watch is name collisions. The listeners are anonymous `DialogInterface.OnClickListener` classes whose `onClick` parameters are `dialog` and `which`, so `builder` does not clash with those. I still need to check that the class has no field called `builder`. If it does, the new local would shadow that field inside these methods, and any listener body that refers to it would quietly pick up the local instead. If such a field exists, I will pick a different name. The listener bodies need no edits, since they never refer to the old variable.

The same pattern exists in `RestartDialogActivity.showExitDialog`, `LoadingActivity.showRetryDialog` and both dialog methods of `SkullDetailActivity`. I will rename the builder there as well so the whole codebase uses one name. Some of those methods call `create().show()` directly on the builder and do not keep an `alert` variable; they get the same rename with nothing extra. Comments that mention cancelability still read correctly after the rename.

Because this is a pure rename, a successful compile is the main check. If we want a guard against accidental behaviour drift, an instrumentation test can call each dialog method and assert three things: the dialog that appears is cancelable, it is added to `shownDialogs` where the method does that, and pressing back closes it without starting a new instance of the activity.